Payslip push has three defects. The official-account subscription message goes to the full user collection instead of only the filtered new users. A concurrent reader can briefly see an empty configuration while the properties file is reloading. A send failure whose exception has no message throws a NullPointerException instead of reporting the failure. Pushes should reach only the intended users, and errors should be reported cleanly.

In the push routine, the code checks that `userCollNew` is non-empty but then passes `userColl` to `sentMessageForSubscription`. The guard and the call disagree, so the subscription message probably reaches users who were meant to be filtered out, for example ones already notified. The fix is to pass `userCollNew`. The status handling that follows and the system message stay as they are. In the properties reload, the static `instance` is replaced with a fresh `Properties` before `load` runs. Another thread reading at that moment sees an empty or partly loaded map, and if `load` throws, `instance` stays empty or partly loaded. Loading into a local object and assigning it only after a successful read closes both gaps. This fits the existing rule that `LASTMODIFIED_TIME` is set only after success. I keep the whole-object replacement rather than clearing and refilling, because deleted keys must still disappear.

In the send-failure handler, `e.getMessage().indexOf("Exception")` throws when the message is null, which masks the real error. With a null check, a null message falls back to the label5 text. Tests should confirm three things: the subscription call receives only `userCollNew`; a failed reload leaves the previous properties readable; and an exception with no message yields status "fail" with label5.